Product tags read from the local database lose their group: a loaded tag never records which tag group it belongs to. There is also no direct way to ask which tags a given product carries. Screens that group a product's tags, or show a single product's tags, need both.

Today ProductTagDao.query reads only uid and name, ordered by uid, and defaults to enable=1 when there is no selection. The groupUid column is never read into SdkProductTag, so callers can't bucket tags by the groups the sync now stores in producttaggroup. I'll add groupUid to the projection and set tag.groupUid from it. If the column is null, getLong probably returns 0, which reads as "no group". That seems acceptable but still needs a check against how groups are keyed.

For a product's tags I'll reuse query with a subselect on producttagmapping by productUid, the same pattern used for attribute packages, rather than write a separate cursor loop. Passing an explicit selection bypasses the enable=1 default, so disabled tags mapped to the product come back too. That needs a conscious decision. A test should cover groupUid being populated, the mapping returning only that product's tags in uid order, and how a disabled tag behaves.